The classroom comment test should check that a posted comment with non-ASCII text is kept intact. Today its sample text already has accented letters and a check mark. A Greek letter with a digit next to it should also come through the send, trim and display path unchanged.

The classroom comment test opens "Chapter 4 notes" and sends a comment with spaces at both ends. It waits until the RecyclerView holds two rows, then asserts that the second row shows "Rohan Mehta" and the trimmed text. It also asserts that the edit box is cleared and that the material row shows "2 Comments". The sample text has "Très bien, merci ✓", which covers Latin accents and a symbol. It has no letter from another script next to a digit, and that mix is where encoding or escaping in the request or response would probably break first.

I am only extending the string, to "for λ2", in both the sent text and the expected text. The rest of the test keeps its flow and assertions, so any failure points to how the characters are handled. The fake server and the comment adapter probably need a look to confirm the text round-trips. Related tests elsewhere are being reworked as well. The test should pin down that the exact trimmed string, λ2 included, is what the row displays.